The video details view model has fallen behind the shared layers it depends on. The repository, the rx helpers, the communication bus, the error handler and the view state have all renamed or reshaped their APIs, and the purchase-related view models have already moved over, so this screen no longer fits them. The view contract also now expects the screen to load upsell plans for a brand the view passes in. The screen must keep working as before: combined plan loading, the upsell navigation, the loading and error state, bus results and bookmark error messages.

Today the upsell flow calls ObservableCombiner.combineLatest over zypeService.getSubscriptions(), getPlans() and getPlansForBrand(state.hostBrand). On success it clears the state's `loading` flag and navigates to the "subscriptions_plans_response" screen with an UpsellScreenParams holding the three lists. The fallback path does the same with only the plans. reloadPlans copies the state with `loading = true, error = null`. The bus is read through communicationBusProvider.getResults(), and a failed bookmark toggle puts back the captured videoDto and shows errorHandler.getErrorMessageOrFallback(it). None of these names match the shared code any more. The purchase view models now call getVodSubscriptions(), read `results` as a property, copy state with `isLoading` and an error field, and pass a second `false` argument to getErrorMessageOrFallback. Here the error field is `errorMessage`.

For the combiner, I import rx.RxUtils under the alias ObservableCombiner so the call site keeps its shape and only the method changes, to combinePlans. The destructuring into (firebasePlans, plans, studiosPlans) then stays as it is, and the comment about waiting for all three sources should still hold, though I need to check that combinePlans really waits for all three before it emits. For the error handler I pass `false`, matching the other view models. I assume that keeps the old fallback behaviour, but I should check what the flag does rather than take that on trust.

The contract also adds an entry point that takes an app.brand.Brand, so I import Brand and override getUpsellPlans. It calls state.updateHostBrand(brand) and then refreshPlanData(). The order matters because refreshPlanData reads state.hostBrand when it calls getPlansForBrand. I still need to check whether updateHostBrand changes the current state in place or returns a copy that would need to go through setState. Unlike reloadPlans, this path does not set isLoading or clear errorMessage first. I want to check whether the view expects a loading indicator here, and whether refreshPlanData's error path sets isLoading and errorMessage properly under the new names.

Tests should check several things. getUpsellPlans with a given brand should cause getPlansForBrand to be called with that brand. A successful combined load should set isLoading to false and navigate with all three lists, and the fallback should navigate with empty firebase and studio lists. reloadPlans should set isLoading to true and clear errorMessage before fetching. A failed bookmark toggle should restore the original video and raise DisplayError with the handler's message, and events on the `results` stream should still reach this view model.